The lobby field holding the conversations overlay is named `statusPanel`, but it always holds a `ToolPanel` and its rows are `ToolPanelTab`s. The name misleads anyone reading the inbox, search or close code. It should carry a name that matches the panel it holds, and behaviour should stay exactly as it is.

In the chat message handler, an incoming message updates the balance label. Then, only when `statusPanel` is non-null and visible, it calls `footerSection.updateGroups(chatmessage)` so the open inbox list grows. The field is set by the toggle listener to a freshly built `ToolPanel` and nulled again on close. So the name `statusPanel` hides what the overlay really is. I'm renaming the lobby field to `toolPanel` instead of adding an alias, because two names for one overlay would drift apart.

Every reader has to move in the same step or the build breaks. That means the avatar, close-overlay, report-search, chat-button, tool-panel-close, toggle and row-select listeners, the conversations test, and two comments that name the field. The null-and-visible guard here stays as it is, because the panel is null after the inbox is closed by the toggle or tool-panel-close listener. The existing conversations test should still pass on the renamed field. It covers unread counts, search filtering and reopening a chat, and it should confirm nothing else moved.